The organizer view models, such as the widget one, only accept a mutable list when saving, and the permission helpers take mutable lists too. Read-only lists should be accepted. VMWidgets should also state that it organizes widgets. Then callers need no mutable copies.

VMWidgets extends VMOrganizerList without a type argument. Its savingList override takes a MutableList<Widget>, reads the widget DAO and writes each widget with its own update call on the IO dispatcher, in list order. VMEventOrganization already passes EventOrdered as its type argument, so VMOrganizerList is probably generic now and declares savingList over a read-only List. Neither override changes the list; they only iterate it. MutableList therefore demands more than they need. I'll pass Widget as the type argument and change the parameter to List<Widget>. The body stays the same.

The same loosening applies to the PermissionUtils functions. They only iterate their lists or convert them to an array. A test should check that savingList on VMWidgets still writes every widget, in order, when it is given a plain listOf. Any other VMOrganizerList subclasses still need a look so they override the new signature.